The GameObjectManager constant for the non-interactive object slot is misspelled NON_INTERACITVE, and every caller that spawns legs, craters, explosions, debris and similar objects has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find by search.

In this Player setup, the torso is added to GameObjectManager.MAIN and the legs to GameObjectManager.NON_INTERACITVE. The legs then copy the torso's mirrored.x and position.y. The misspelling is in the constant's name, so it spreads to every caller: the intro state, the smart bomb code in several Player classes, crater, explosion and debris spawning, door animations, flowers, pods. Fixing it only here would not compile against a renamed constant. I am renaming the constant itself and updating every reference in the same pass, rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one slot, and the typo would stay around.

Behaviour should not change. Only the name moves, so the legs still go into the same slot as before. The other places also need a look, including files I am not editing right now, so that no stale NON_INTERACITVE reference is left behind. The emitter callback spelled emmiterCreated should probably be renamed in the same pass, together with whatever interface declares it. The real test is that the whole project compiles. A quick run should also show the legs, bombs and explosions spawning as before.